On the post-accept screen, the data shown for a shift can go stale or flicker back to old values. Each timestamp update, and each repeated call to observe the shift, starts a new combined subscription without ending the previous one. Old subscriptions keep running and can overwrite newer results. Only the latest observation should update the screen, and errors from the combined data should reach the UI.

Right now observeTimestamps maps each timestamps emission into a Flowable.combineLatest of the job, its reviews and a third source. That yields a stream of Flowables, and the outer subscribe calls model.subscribe on each one inside the callback. Those inner subscriptions are never added to compositeDisposable. So every timestamp emission leaks a live subscription that keeps posting to postAcceptLiveData, and an older one can post after a newer one. The inner error handler is empty, so failures there are swallowed. Calling observeTimestamps again adds a second outer chain, and the first one keeps running.

I'll replace map with switchMap. Each new timestamps emission then disposes the previous combined stream. There is one subscriber, its null/success handling stays as is, and inner errors now reach setError. For repeated calls, I'll keep the latest Disposable in a field and remove it from compositeDisposable before adding the new one. remove also disposes it, unlike delete. A test should emit two timestamp values, or call observeTimestamps twice, and assert that only the latest model reaches the LiveData and that an inner error surfaces as an error.